Two helpers in the models library return wrong results. The in-memory paginated repository mock ignores the page limit, so a page holds everything after its offset rather than at most `limit` items. `intersectNullableLists` also misbehaves once the running intersection becomes empty: disjoint lists can still yield items. Both should behave as callers expect, with tests that pin this down.

In `GenericRepositoryMock.getPaginatedList`, a page past the end already returns an empty list. Any other page returns `list.drop(skipItems)` with no cap, so page 0 with limit 2 over five items returns all five. Adding a `take(pagination.limit)` after the drop is enough. In `intersectNullableLists`, the fold starts from an empty list and uses `isNotEmpty()` to mean "we already have an accumulator". So when an intersection comes out empty, the next non-null list is taken as a fresh start. For `[1]`, `[2]`, `[1]` the result is `[1]`. For `[1, 2]`, `[]`, `[1]` it is also `[1]`. Both should be empty. Starting the fold from `null` and testing `accumulator != null` tells "nothing seen yet" apart from "intersection is empty". Null inputs are still skipped. The all-null and all-null-or-empty cases are handled before the fold and stay as they are.

For tests, I move the past-the-end check out of the general pagination test into its own test. It walks pages 0 to 3 with limit 2 over five items and expects sizes 2, 2, 1 and 0. Page 1 should be `[3, 4]`, and the last page should still report total 5, limit 2 and page 3. The intersection test gets both disjoint cases above, each expecting an empty list. The existing null and merge assertions stay unchanged.